With the railgun key bound to a mouse button, pressing it does not open the railgun screen; the screen appears only on a later mouse event, such as the release, and the press itself is not held back from vanilla. The screen should open on the press, and that press should not also attack or use.

Today onMouseInput drains openRailgunKey.consumeClick() during InputEvent.MouseButton.Pre. The click for this press is probably queued only after Pre, when vanilla handles the button. So the Pre for the press finds nothing to drain and does not cancel. The press then goes through and queues its click. That click is drained on the next mouse event, usually the release, and only then is the screen opened and the event cancelled. I will match the button directly with matchesMouse(event.getButton()), only for GLFW_PRESS, and cancel at that point. The keyboard path in onKeyInput stays on consumeClick, since key clicks are already queued by the time it runs. The Forge-side handler needs the same fix.

Releases must be ignored, or a single click would fire twice. I also require Minecraft.getInstance().screen == null, so that clicking that button inside an open GUI, including the railgun screen itself, does not re-trigger and is not swallowed. The test should assert that ItemRailgunScreen is open after the press and before the release, and that the release does not break it.